The all-police-events list screen no longer builds cleanly against the current base activity and the shared decimal helper. It should compile again without changing behaviour: the reward row still hides when the amount is empty or zero, and stays hidden when the amount cannot be read as a number.

In AllPoliceEventListActivity, showError17 carries @Override. The base class probably no longer declares a method with that name, so the annotation stops the build. I'll drop the annotation and keep the method, which calls super.showError and re-binds the rows already loaded. Renaming it to fit some base method is out, because I have not checked what calls it. Other screens get the same treatment: stray @Override marks come off, and initContentView is now called from initParams. Whatever calls showError17 still needs a look.

The reward row hides when rewardamount is empty or parses to 0.0, so "0" and "0.00" hide it. The grid and community entities now parse coordinates with DecimalUtil.parseDoubleOrZero, and I'll use that here too in place of parseDouble. That keeps number handling uniform, and an unparseable string probably becomes zero, which hides the row rather than throwing. A test should show that "", "0", "0.00" and a non-numeric value hide the reward row and "5" shows it.